Response classes such as AccountHeaderListResponse map their JSON keys with the project's own JsonKey annotation. Their field-to-key mappings ("data", "status_report" and so on) should be declared so Gson honours them directly. Otherwise these wire names are probably not applied when Gson parses the responses, and the fields are left unfilled.

Today AccountHeaderListResponse declares its data list of Tool and its statusReport string (default "open") with @JsonKey, imported from json.JsonKey. The sibling accounting responses use the same annotation. The employee and report responses, and LocalServerConfig, use app.json.JsonKey. If these responses are deserialized through Gson, Gson probably pays no attention to that custom annotation. It would then look for keys named after the Java fields, and "status_report" would not map to statusReport. I annotate the fields with Gson's own SerializedName instead, keeping the same key strings. That removes the need for a custom annotation and a custom reader that has to stay in step with it. An alternative is a naming policy such as lower-case-with-underscores. That covers statusReport but not every case: in EmployeeDataResponse the field employee maps to "data". So explicit names are the better choice.

I swap the import here and in every other response that uses JsonKey, under both packages. The JsonKey type itself, and any code that still reads it, needs a look before either can go. A test should parse a sample payload into this class. It should check that getData returns the Tool list, that status_report fills statusReport, and that statusReport stays "open" when the key is absent.